The navigation direction classes, such as ActionToVsportsGameDetail, implement NavDirections from an unclear `r0` package and override `getActionId()` and `getArguments()` as functions. They should implement AndroidX Navigation's NavDirections and compile against it, so they work with the real navigation library.

Right now each direction class imports NavDirections from `r0`. It overrides `getActionId()`, returning the R.id action. It also overrides `getArguments()`, which builds a fresh Bundle and writes every property, defaults included. In ActionToVsportsGameDetail that means isFavorite, startPlaying, the deep-link id and the giid. The AndroidX interface is Kotlin and declares `actionId` and `arguments` as properties. Function overrides named `getActionId` and `getArguments` would not satisfy it.

So I switch the import to androidx.navigation.NavDirections and turn both members into properties with getters. I use custom getters, not stored values, so `arguments` still builds a new Bundle on each access, as the function did. The Bundle contents stay exactly as they are. The same edit goes into every sibling direction class, and callers that use the `get…()` form from Kotlin probably need a look. A test should check that `actionId` equals R.id.action_to_vsportsGameDetail. It should also check that `arguments` holds every key, defaults included.